Several bindings, models and repositories identify bindable properties by hard-coded integers such as 30, 89 or 35 in setVariable switches and notifyPropertyChanged calls. Those ids are generated and shift whenever bindable properties are added or renamed, so views silently stop refreshing. Each property should be referenced by its symbolic generated id, so that the code stays in sync with the generated ids as the app evolves.

In FragmentShareDialogBinding, setVariable switches on the literal 30 to call setFragment and on 89 to call setTitle. setFragment calls notifyPropertyChanged(30) and setTitle calls notifyPropertyChanged(89). These numbers only mean something against the current generated ids. Once a bindable property sorts in ahead of them, the mapping is off by one or more. setVariable then returns false for a real variable, or notifies the wrong property, and nothing reports an error. The same pattern turns up elsewhere: 35 for items, 27 for favorite, 79 for signIn, and 6 in ReportPosterActivity, where a comment warns that the id must match.

The fix I want is to import the generated BR class and use BR.fragment and BR.title directly. Those fields are compile-time constants, so they are still valid as case labels. A renamed property then breaks the build instead of breaking at runtime. Adding comments or a local table of numbers would only move the problem somewhere else.

Every literal id in the project has to be converted, including files I haven't opened yet, so I should search for the remaining bare integers. A test should bind fragment and title through setVariable(BR.fragment, …) and setVariable(BR.title, …) and confirm both return true and notify the matching id.